The member repository hands callers strings that may be null. Several getters are declared as returning String? and push null checks onto every caller. Others are declared as String but return stored profile fields that can be missing, which probably fails at runtime. The class should meet the account repository contract that the rest of the app injects. Every getter should return a non-null string, empty when nothing is stored, and the registration check should carry the contract's name, isVerified. The account and notification repositories must also be injectable through the app's dependency graph.

MemberRepositoryImpl reads everything straight from preferences. getAccessToken, getEmail, getPhoneNumber, getCountryCode and getLocale return fields of appPreferenceHelper.memberInfo (postedBy, gender, state, nearestCity, country) as they are, under a String return type. If those fields come back null, which is probably possible before a profile is stored, the method throws when it returns the value instead of giving the caller anything usable. getUserId, getProfileId, getRegistrationStep, getReferralCode and getPendingAction are declared String?, so every caller has to handle null on its own.

I want the class to serve as the AccountRepository that the graph hands out. That contract probably expects plain String results and calls the registration check isVerified, not isUserInROG. So I am renaming the method and making every string getter non-null by falling back to an empty string with orEmpty. I could instead throw on missing data or keep the nullable types. Throwing would turn an ordinary "not stored yet" state into crashes. Keeping nullable types would leave the burden on callers and would not match the contract. An empty string is the natural "absent" value here, and isVerified already treats a blank value as false. That makes an empty getUserId consistent with its existing logic. The comment there stays accurate, because null now simply arrives as blank.

Some edge cases need care. Any caller that used to compare against null, or used ?: defaults, now gets "" and needs a look, or it will take the "present" branch with an empty value. Every call site of isUserInROG has to move to isVerified. getMobileNumber and the update methods are not touched and keep their current behaviour. The preference keys are also unchanged: "reg_logger", "logger_photograph_status", and mobileCountry for the profile id.

Wiring is needed around this. A Dagger module provides AccountRepository by building MemberRepositoryImpl with the preference helper, a PremiumCheck built from PreferenceUtil, and PreferenceUtil itself. The same module exposes NotificationRepository. For that, NotificationRepositoryImpl gets an @Inject constructor, builds its timestamp with OffsetDateTime.now(), and stores an empty subtitle instead of null. The module then joins the AppComponent module list.

Tests should use a preference fake whose memberInfo fields and stored values are all null, and assert that every getter returns "" without throwing. They should check that isVerified is false when "reg_logger" is missing or blank and true when it holds a real id. They should confirm that getProfileId returns what updateMobileCountry wrote. A graph-level test, or at least a compile of the component, should show that AccountRepository and NotificationRepository both resolve.